The English–Vietnamese word detail fragment no longer builds against the current model classes and fragment API. It still reads fields from the general word object and the per-word lookup result under names those classes no longer use. It gets its host activity through a method the fragment base class does not offer. It also builds its background lookup through an RxJava internal operator class rather than the public API. The screen should compile again and behave exactly as before: headword, pinyin, content, optional note, notebook titles, back button and speech. This matters because the sibling detail screens are being brought in line in the same way.

Right now the fragment fills its preview, word, pinyin and content views from wordGeneral.word, .pinyin and .content. It shows the note row only when wordGeneral.note is non-null and non-empty. It then runs a WordByIdQuery for "exvc" on an io thread and passes wordItem.sotay to setSotayText on the main thread. The back button and the stored context both come from getLifecycleActivity(). The speech button speaks wordGeneral.content. Every one of these names needs checking against the current ObjectWordGeneral, WordItem and androidx Fragment.

The cause is drift. The model fields are now w, p, m and ghichu on the general word object, and noteTitles on WordItem. getLifecycleActivity() is not a Fragment method, while getActivity() is the standard one. The lookup is built with new SingleCreate<>(...), taken from io.reactivex.internal.operators.single. That works, but it reaches into RxJava internals that carry no compatibility promise. Single.create takes the same SingleOnSubscribe and gives the same SingleCreate, so the io/main scheduling and the SingleObserver stay as they are. The import swaps from the internal class to io.reactivex.Single. The EXCV and VICN detail fragments and Fg_P1 are getting the same treatment, so matching them keeps the screens consistent.

I'm doing a straight rename rather than adding getters or an adapter layer over the models. The rest of the screen already reads fields directly, and the aim is to reach the current names with no change in behaviour. Mapping matters. The headword goes to both preview and word views. The content field m goes to contentView and is also what the speech button speaks, unlike EXCV, which speaks w. I'll keep that difference as it is. The note row keeps the same null-or-empty guard, now on ghichu.

On edge cases: setSotayText dereferences its argument, so noteTitles has to carry the same never-null value that sotay did. That is probably true of WordItem's constructor, but I need to confirm it before relying on it. getActivity() can return null once the fragment is detached. onCreate runs while attached, and clicks only arrive while the view exists, so both call sites should get a real activity just as before. The history entry is still recorded on every view creation; I'm leaving that alone. Anything else in the file that reads the old field names, such as the note-update and notebook dialog paths, needs a look too.

A test should check that, given a word object, the preview and word views get w, the pinyin view gets p, and the content view and the speech call get the content value. It should check that the note row turns visible only for a non-empty ghichu. It should check that the notebook text is set from noteTitles after the lookup resolves. It should also check that the back button triggers the activity's back handling.